Seat 2's voice playback is unreliable. Audio chunks are sometimes dropped or played out of order. Right after playback starts, the buffer is emptied and the player is marked as not started. A chunk that fails to prepare stops playback altogether. Resetting the player or handling an error can crash when the activity or output stream is already null. Reads, writes and resets of the chunk buffer are also not properly serialized across threads. Seat 2 should play buffered chunks in sequence order without losing any, and should recover from bad chunks or missing state instead of failing.

The read path in the buffer accessor locks on `enterRoomActivityInstance`. That is the wrong lock. The field is static and mutable, the reset methods set it to null, and the accessor can reassign it. Two threads can end up holding different monitors, or none at all. The reset methods also call `accBytes.clear()` with no lock, so a clear can run in the middle of an iteration over the `TreeMap`. I'll lock on `accBytes` itself, because that is the object being guarded, and take the same lock around both `clear()` calls. `isStart`, `isPlayFinish` and `isContinue` are plain static booleans that one thread sets and another polls, so they need to be `volatile` for the playback loop to see changes reliably.

The contiguity check inside the read loop compares each key with `perReadAccNum`, but the loop never updates that value. While it stays 0, every entry passes, whatever gaps there are. Once it is non-zero, only one key can ever match. It should track the last key consumed, so I'll assign it after each accepted entry. The cleanup loop after it runs `for (; index >= 0; index--)`. That removes `index + 1` entries, so it always drops one chunk that was never read. When the map is empty it also calls `firstEntry().getKey()` on null. Changing the bound to `index > 0` removes exactly the entries that were appended to `voicePlayList`.

In the playback loop, `mediaPlayer.prepare()` throws for a bad or truncated temp file, and the exception escapes the loop. I'll catch it locally, release the player, close `tempOutputStream`, set `isPlayFinish` back to true and `continue`, so the next chunk still gets its turn. A broader catch around the whole loop would also stop the crash, but it would still end playback, so I'm keeping the recovery narrow.

`isHidSpeakingIcon(true)` runs once playback has started, and it calls `cleanPlayThread()`. That clears `isStart`, empties `accBytes` and closes the stream while audio is playing. The javadoc says the same thing, but the behaviour is what's broken. Only the not-playing branch should clean up, and I'll update the comment to match. The catch block in that method dereferences `enterRoomActivityInstance`, which may already be null. The `Runnable` also reads the static again later on the UI thread, by which time a reset may have nulled it. I'll capture it in a final local, return if it is null, and use that local inside the runnable.

Both reset methods call `tempOutputStream.close()` after clearing `isStart` and `aacByte` but before the remaining resets. If the stream was never opened, that throws, and the remaining resets are skipped, including `enterRoomActivityInstance`, the buffer clear and `isPlayFinish`. A null check on the stream fixes that. The comment about a throwing close skipping the later resets still holds for a real I/O failure. Where `perReadAccNum` is initialised or reset between sessions still needs checking. If it carries over from an earlier session, the contiguity check could refuse to start on new keys.

Tests should pin down these cases:
- Entries keyed 10, 11, 12 are read in that order and all removed, and nothing else is removed.
- A gap, such as 10, 11, 13, stops the read at 11 and leaves 13 in the buffer.
- Reading from an empty buffer does not throw.
- Calling the reset methods with a null `tempOutputStream` and a null activity completes, leaving `isStart` false, `isPlayFinish` true and the buffer empty.
- A chunk whose prepare fails leaves `isPlayFinish` true, and the next chunk still plays.
- Starting playback no longer clears `accBytes`.